The listener screen still pages word-id lists through the old id-mapping helper in the main module. That helper has been reorganized, and its text-splitting role now lives under a different utility name. When playback starts from a custom word list, the forward and reversed id lists should still be cut into pages of PlayQueue.pageSize ids, with no change in behavior.

When fromType is 4 or 13, ListenerActivity counts the comma-separated wordIds. It splits them into pages with WordIdMapper.splitIntoPages using PlayQueue.pageSize. It then builds a reversed, comma-joined copy in a StringBuilder and pages that the same way for ascending playback. Helpers in the main module are being renamed together; the search-word dialog helper is being renamed in a sibling activity in the same pass. The paging call now lives in TextSplitter.splitIntoGroups, so the import and both call sites have to follow it.

I keep the arguments and the order of the calls exactly as they are. That way idPages and reversedIdPages keep their meaning, and the other fromType branches are left alone. I still need to check that splitIntoGroups has the same contract as the old method. That means the same return type, the same handling of a trailing comma or an empty string, and the same size for the last, partial page. I also need to search for any other callers of WordIdMapper before it goes away. A test should pin down group boundaries for an id count that pageSize does not divide evenly. It should also check that the reversed pages hold the ids in reverse order.